The employee performance ranking list loads its ranking data but never displays it. It also gives no feedback when the network is unavailable or the request fails. The screen should show the fetched ranking rows and report a missing connection or an error the same way the other list screens do.

EmpYJRankingListActivity extends BaseListActivity typed on EmpYJRankingListModel, and its loadData calls presenter.loadEmpRanking("sec_bargin"). Nothing in the class receives the result, though. It implements a view contract, probably EmpRankingView, whose callbacks need a look: showList, showNoNetwork, showError and showListError. As it stands those callbacks are missing here, so data from the presenter has nowhere to land, and the class likely does not compile against the interface either. The sibling ranking activities, integral and area, are getting the same four callbacks, so I keep all three consistent.

Each callback routes to a base-class helper. The list goes to showData. A missing network becomes showErrorMessage with R.string.no_network. A list-level failure goes to showErrorMessage. A general error goes to showMessageDialog, so a broken list shows inline while other failures pop a dialog. I need the java.util.List import. A test should check that the presenter's list reaches the adapter, and that a no-network result shows the no_network text.